The screen that shows a single line with its share, WhatsApp and edit buttons uses the Google Mobile Ads library through opaque members: a class named `h`, calls such as `a.a()` and `a.c()`, and `new e().a()` to build requests. Nobody can tell from this code which call loads, checks or shows an ad. I want this screen's banner and interstitial handling written against the library's public, readable API. Ad behaviour and back navigation must stay exactly as they are.

In onCreate this activity builds an interstitial of type `com.google.android.gms.ads.h`, sets its unit id from `R.string.interstitial` with an overloaded `a(...)`, and loads it with a request from `new com.google.android.gms.ads.e().a()`. The banner `adView` is loaded the same way. onBackPressed checks `interstitialAd.a.a()`, calls `interstitialAd.a.c()`, and attaches `LineViewAdCloseListener2` with another `a(...)`. Otherwise it starts `LineListActivity`. Reading the code, these unclear calls probably stand for `isLoaded()`, `show()`, `setAdListener()`, `setAdUnitId()`, `loadAd()` and `AdRequest.Builder().build()`. Because `a(...)` is overloaded three ways, it is easy to pass the wrong thing, so I want each call named by what it does.

I will type the field as `InterstitialAd` and import `AdRequest` and `InterstitialAd` next to the existing `AdView` import. Then I will rewrite the three setup calls, the banner load and the back-press branch using the named methods. Control flow, the listener classes and the else branch stay as they are. Leaving the untyped calls here and fixing only other places would not work. The field's type is shared: `LineViewPageChangeListener`, `EditListener` and `LineViewInterstitialListener` all reach into `activity.interstitialAd`, and they must switch to the named methods at the same time. `LineViewInterstitialListener` must also extend `AdListener` and override `onAdClosed`. The other activities in the app that hold an interstitial (`MyPhotosActivity`, `CreateActivity`) get the same conversion so the whole app uses one API. The unrelated `a().a().a(true)` call is not ad-related, and I leave it alone.

To test this, check that with a loaded interstitial the back press shows it and does not navigate directly. With no ad loaded, it should go straight to `LineListActivity`. The banner should still request an ad on create, and the whole project should compile with no remaining references to the old ad type.